When the create-account sign-up moves on to the school's other options, the invite code details it has gathered are dropped: the options route carries only the school. The options and terms steps need those details, so they should travel with the route as the account kind.

Today OtherOptionsSignupRoute.create takes the school URL and the signup2.InviteCodeDetails but ignores the details. It builds the route with only the WebAddress, and accountKind falls back to its null default. Its own comment says the screen reads nothing of the details. Whatever the options screen and the terms screen hand on downstream therefore has no account kind.

The route is @Serializable and accountKind is a plain String?. The simplest fit is to put the details into that field as JSON text, using Json.encodeToString with InviteCodeDetails.serializer(). That leaves the route's shape and its navigation serialization alone, and it avoids adding a nested serializable type. Whoever reads accountKind later has to decode it with the same serializer, and I still need to check those readers. I'll update the doc comment to match. A test should show that a route made by create carries the details and decodes back to an equal InviteCodeDetails. It should also show that building the route directly, without details, still leaves accountKind null.